The leave-related Robolectric suite covers the basic leave flows but misses several paths people use every day. Nothing checks re-editing and resubmitting a refused leave that I reach from the clock-in screen's Other tab. Nothing checks the group-leave filter that shows only people on leave, or switching teams there. Saving a team member's leave from its edit page is untested, and so is a leave-type quick registration. The overtime and resignation detail pages opened from the list are untested, as is reminding a missing member from a collection plan's group details. Please add tests so regressions in these flows show up.

The leave test class drives screens opened from home tiles against a fake server that records what it receives. The existing tests already cover listing and adding a team member's leave, deleting it, and adding overtime and resignation quick registrations. Each of those stops at the point where the record is stored. No test follows a record back into its detail screen. No test reaches the refused-leave re-edit path, the group-leave filter, the member edit-page save, the leave-type quick registration, or the prevention plan's remind button. I want each of these covered in the same style, using the helpers the suite already has: openTile, next, clickItem, idleUntil, settle, tap and confirm, plus server.records.

For the refused leave I open tile "48" and take the Other tab's fragment from the activity's fragment manager. I press bt_leave_application, then pick the first non-empty list in MyApplyFragment. The detail intent should carry index 1, and re-edit should become visible. After submitting from ApplyReEditActivity the holiday endpoint should hold 3 records. The resubmitted one, chosen by an id above 4601, should keep "Clinic visit" and approver uid "12". These ids and counts come from fixture data, which I still need to confirm in the fake server.

The group-leave test checks both names at first. It then taps "仅显示请假人员" and expects Wang Fang to disappear while Zhou Min stays. Switching to "Day team" through the wheel dialog must keep the filter applied once the loading dialog is gone. The member-save test opens Wang Fang's leave row and presses 保存 once loading ends. It waits for the stored holiday record to gain a "utime" field and for the toast "保存成功".

For the quick-registration flows, the leave-type variant goes through askForLeaveCheckIn and picks the server's default type and start time from wheels. The kept leave should be under v1/attendance/leave with dur "0天" and user id "31", and no overtime record should be created. That last point guards against the leave being posted to the overtime endpoint. In the existing overtime and resignation tests I reopen the list from its original intent to simulate returning to it. I open the first item and check the detail screens. For overtime that means the texts "加班人员(1)" and "延时加班". For resignation it means the stored uname.

The resignation detail and the group details lists are RecyclerViews that Robolectric does not lay out by itself. Inside the idle loop I measure them exactly at 1080×1920 and lay them out, so their rows bind before I look for text. For the collection plan, tile "103" goes to PreventionPickTwoFragment and then GroupDetailsActivity. Wang Fang must appear as missing. Pressing tvRemind on adapter position 1 must post once to v1/attendance/push/plan with uid "12". Position 1 probably sits after a header row, which is worth confirming against the adapter.

Timing is the main fragility. The attendance activity needs extra idling and a short sleep before its fragments exist. The waits also have to sit on loading-dialog state or on server records, not on fixed delays. Sibling suites are getting similar coverage, with attendance reminders and invoice withdraw, edit and resubmit flows. The fake server probably needs matching routes and fixtures for any endpoint these tests hit that it does not serve yet.